The network callback classes import the async HTTP client's header type and JSON response handler under local aliases (HttpHeader, JsonResponseHandler) instead of their real names. The same types therefore go by two names across the codebase, which makes the handlers harder to read, search for and compare with the library's documentation. Every handler should refer to these types by their real library names, with no change in behaviour.

PaymentCashHandler imports cz.msebera.android.httpclient.Header as HttpHeader and com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler. It then extends JsonResponseHandler and uses Array<HttpHeader> in its onSuccess and onFailure overrides. The same alias pair appears in PaymentResponseHandler, FaqListCallback, the wallet balance and history callbacks, CardPaymentHandler and LotHistoryCallback. The aliases hide nothing and rename nothing useful. They only make readers translate back to the library names. The plan is to drop the `as` clauses and use Header and JsonHttpResponseHandler directly, in the superclass and in every override signature.

I could keep the aliases and write a comment explaining them, but that leaves the inconsistency in place. A shared typealias file would add a new name rather than remove one. Dropping them is the smallest change. There are two things to watch for. First, a file might already import another Header type, which would now clash. I need to check each handler's import list, though the ones I'm editing don't appear to. Second, the override signatures should keep their existing nullability exactly: Array<Header>? in onFailure and non-null Array<Header> in this onSuccess, even though Kotlin accepts either nullability when overriding these Java methods. The bodies stay the same, so the loading-bar and list visibility toggling is unchanged. A clean compile of every handler is the main check. A simple test can confirm that PaymentCashHandler still hides loadingBar and shows listView on failure.